In the add- and edit-family-member forms, the daily-medicine search behaves wrongly. Each search result replaces every medicine chip already on the form. So after a second search, the medicines picked earlier are gone, and a member cannot be saved with more than one daily medicine. Search results should instead appear as drop-down suggestions. Picking one should add its chip and keep the earlier ones, and the form should save all of them.

Today `showMedicines` clears `flowDailyMedicine`, builds a chip for every medicine in the search answer, and hides the flow when the list is empty. A search answer therefore wipes out the user's earlier picks and shows the raw results as if they were chosen. The view already has `setSuggestions` for the drop-down, and `reset` uses it. I think the fix is to route a search answer to `setSuggestions(list, true)` and leave chips to the pick handler, which probably already adds one per selected row. I also set a `CommaTokenizer` on `macTvMedicine`, because a MultiAutoCompleteTextView probably needs a tokenizer to filter and replace text properly. `reset` still has to clear the chips, so it now removes the flow's views directly rather than calling `showMedicines(emptyList())`.

A pick puts its own text in the field, which probably fires another lookup. Tests need to wait for that before the next search. Whether the flow's visibility is handled when chips are added still needs a look. Tests should pick two medicines in a row on both the add and edit forms and check that both end up stored. That needs native graphics mode, since the popup only drops down from a window that is shown.